The clipboard toolbar shortcut types its open and set-pinned callbacks with short, unclear aliases (kb.a, kb.e_2) and compares them through lb.m_2.a. This makes the class hard to read and inconsistent with the rest of the keyboard code, which is moving to standard Kotlin function and intrinsics types. The class should use the standard types while keeping its construction and equality behaviour unchanged.

ClipboardPanelToolbarShortcut holds a pinned flag and two callbacks, open and setPinned. Its constructor calls getClass on both callbacks, so a null one fails at construction. Its equals compares pinned first, then open and setPinned through lb.m_2.a. The callback types kb.a and kb.e_2 are unclear names. From how they are used, they are probably the zero-arg and two-arg function interfaces, and lb.m_2.a probably does a null-tolerant equality check. The same renaming is happening in AccountScreenContent, KeyboardLayoutHost and PendingSyncAction, so this class has to match. The field and constructor types must agree with whatever callers now pass.

I'm changing the field and parameter types to kotlin.jvm.functions.Function0 and Function2, and I'm using Intrinsics.areEqual in equals. I'm not adding a local wrapper. The order of the checks and the getClass null guards stay as they are. Callbacks that don't define equals still compare by reference, as the class comment says. Other equality helpers elsewhere in the class, such as hashCode, still need a look. A test should check that equal fields give equal instances, that a different lambda breaks equality, and that a null callback throws.